The beneficiary and health card adapters set view visibility with raw numbers like 0 and 8, so readers must remember which visibility state each number means. The code should say visible or gone directly, with exactly the same on-screen behavior as today.

In onBindViewHolder the beneficiary row shows its action view by passing 0 to setVisibility. In the no-data placeholder branch it hides the action view by passing 8. These numbers are the values behind View.VISIBLE and View.GONE, but nothing in the code says so. The health card adapter does the same thing, and its expand/collapse click handler even has a comment explaining that 0 means View.VISIBLE. That is a sign the literals are hurting readability.

I'll use View.VISIBLE and View.GONE in both adapters, including the visibility comparison in the click handler. That lets me drop the explanatory remark from the comment. Because the constants have the same values as the literals, behavior does not change. That includes the placeholder still leaving the color view's background untouched. I must make sure 8 becomes GONE and not INVISIBLE, because the layout depends on hidden views not taking up space. View is already in use through View.OnClickListener, so I probably don't need a new import. Any test needs to confirm that the action view is visible for a real beneficiary and gone for the placeholder, and that the health card views still show and hide as before.